MiddlePageActivity and its sibling activities pass raw integer literals where resource IDs are expected, such as the layout from getFallbackColor and the status bar color. These numbers hide which resource is meant. They also break silently whenever resource IDs are regenerated. Every place should refer to its resource by name.

In MiddlePageActivity, getFallbackColor returns the literal 2131492934, and onSetup passes 2131099838 to ImmersionBar's statusBarColor. Both are generated resource IDs frozen into the source. They only stay correct as long as the R class keeps assigning the same numbers, and a reader cannot tell what they point at. I'm replacing them with R.layout.activity_middle_page and R.color.status_bar_light. Despite its name, getFallbackColor returns a layout ID here. I keep that contract as it is and only name the resource. Renaming the method would ripple into ProductBaseActivity and every subclass.

The same literals recur across the driver activities, for example 2131099838 in DocumentsImageOrderActivity and 2131558569 for the empty-image placeholder. I'm mapping each number once, to one resource name, and using that name everywhere. I check that the R import resolves to the driver package R in each file. Some files, such as OrderAutoGrabbingActivity, need the import added. Any test should confirm that each activity still inflates its layout and applies the same status bar color as before.